Localized strings are looked up through several differently named StringResources accessors: getText, get, localize and getLocalizedHtml. Call sites should use one consistent accessor, so the string-lookup API is uniform across screens and is easier to maintain and to search.

In the filter fragment, the deselect-all button's label is refreshed whenever the selection count arrives on the main thread. A count of zero sets the plain "filter_list_deselect_all" text and disables the button. Any other count formats "filter_list_deselect_all_with_number" with that count and enables the button. Both lookups go through StringResources.getText. Other screens use get, localize or getLocalizedHtml for the same kind of lookup. I am standardizing everything on getString, so here I only rename the two calls. The enable logic and the String.format argument stay the same.

The main risk is that getText probably returns a CharSequence or styled text. If so, String.format would have been converting it with toString, and getString has to return a String holding the same placeholder for the count. The other renamed accessors need the same check. I also need to decide whether the old accessors are removed or kept, and search for remaining callers. A test should pin both button states: the disabled label at a count of zero and the formatted label with the number otherwise.